The activity still imports the old Android support library's NestedScrollView and the Login and NewItemModel classes from their old model package. The project is moving to AndroidX and new package locations for these classes. The activity should compile against the new packages, consistent with the other activities.

This activity pulls NestedScrollView from android.support.v4.widget and takes Login and NewItemModel from com.zalrira.android.model. The project is migrating to AndroidX, and those model classes are moving: Login goes to com.landevia.zalrira.android.activity.data.model and NewItemModel goes to com.dto. The old imports will stop resolving. The same activity package also relies on MyToast, which other files now import from com.custom.view instead of com.landevia.zalrira.android.activity. So this file needs an explicit import for it, because the same-package lookup will no longer find it.

I'm only changing imports, so the code bodies stay as they are. Some classes stay under com.zalrira.android, such as GridViewAdapter, GetTask, the parsers and CommonUtils. Those are probably unaffected. Several sibling activities also swap HomeActivity for MainActivity. I still need to check whether this one references HomeActivity. A clean build that compiles all the migrated activities is the real check here.